Butter Knife bindings and their hand-kept _ViewBinding classes across the app point view IDs at R.ViewIds instead of R.id. This happens in activities, fragments, dialogs and RecyclerView view holders. The references need to point at the standard resource ID class so that the project compiles and each @BindView field and click branch finds its view in the layout. The fix should change nothing about how screens behave.

Right now ResearchResultDescActivity annotates its six view fields with R.ViewIds constants, and its onClick switch branches on R.ViewIds.iv_full_screen and R.ViewIds.tv_answer. The binding classes (ResearchResultDescActivity_ViewBinding, ExaminationEssayQuestionDescV2Fragment_ViewBinding and others) call Utils.findRequiredViewAsType with R.ViewIds too. The layouts' IDs are generated under R.id, so the simplest fix is a mechanical rename everywhere. I could add a ViewIds alias class, but that would leave a second source of truth for IDs and hide the real resource names, so I won't. The switch cases still need compile-time constants, and R.id fields should satisfy that in this module. I'll keep an eye out if any module turns out to compile them as non-final.

The rename has to cover every file that uses R.ViewIds. That means LiveTipsDialogFragment, the intermediary view holders (CommunicationDescFile, CommunicationDescReply, StudyTalkGroup, LiveCourse) and the _ViewBinding classes, plus others I still need to grep for. Every use must change in the same pass, or the build stays broken. LiveTipsDialogFragment also binds an ID from the cn.jzvd resources, and I need to check that reference separately. For a test, the project should compile with no R.ViewIds left. Opening the research result screen should bind every field without the findRequiredViewAsType failure message. Tapping iv_full_screen should still start AnswerQuestionActivity with fromTag 42, and tapping tv_answer should still use 41.